Clicking a search suggestion currently goes through an extra static indirection on the search dialog fragment. This adds a needless layer to read and maintain. The listener classes should open the selected result directly, and result opening should behave exactly as it does today.

Right now the fragment exposes a static handleResultClick(SearchFragment, SuggestionItem). Its only job is to call the private openSearchResult on the instance it is given. Its comment says it exists so the separate listener classes can open a result. That is a detour. Those listeners already hold the fragment reference they pass in, so they could call the method themselves if it weren't private. I'll make openSearchResult package-private, delete the static wrapper, and have the listeners call fragment.openSearchResult(item).

I prefer this over keeping the static entry point. The wrapper adds no checks and no other logic, so removing it doesn't change behaviour. The type-4-only switch in openSearchResult stays as it is. Package-private access is enough, which probably means the listener classes live in the same package; that still needs a look.

Every caller of handleResultClick needs updating, and I'll search the project for them, or compilation will fail. A test should confirm that clicking a type-4 suggestion still opens the detail view and that other types are still ignored.